When an image is loaded through MJUrlImageView.loadImageUrl with an OnLoadImgListener, the listener is stored but never told when the image actually finishes loading. Callers need a success callback carrying the load event so they can react once the image appears.

Right now loadImageUrl stores the listener in onLoadImgListener, overwriting any earlier one, and calls loadImg with a 1000 timeout. Nothing connects the stored listener to the Phenix load result, so onSuccess is never called from this path. TUrlImageView exposes succListener, which takes an IPhenixListener<SuccPhenixEvent>, so the simplest fix is to register one there before loading and have it forward the event to the current listener.

I have the callback read MJUrlImageView.this.onLoadImgListener when the event fires instead of capturing the argument. That way, if loadImageUrl is called again before the first load finishes, the newest listener gets the event, which matches the existing "replaces any previously stored listener" rule. A null listener has to be allowed, so I check for it. I return false so the default success handling still runs and the image shows as usual. A test should check that onSuccess fires exactly once with the event and that a null listener does not crash.